The command-label index constants in AppContext are hard to follow. Many positions in the label table have several names, such as CMD_OK, CMD_SUBMIT, okIndex and cmdConfirm. Some names say the opposite of the label they pick: LABEL_SELECT actually means "Back", and LABEL_MARK_READ means "Save". Handlers match commands by title, so a wrong name quietly binds a handler to the wrong command. I want one constant per table position, named after the label it selects. Every screen should use those names, and the app should behave exactly as it does now.

Right now commandLabels is a fixed table of English labels. LoadingScreen translates it in place, and initResources builds MenuEntry objects from it. Handlers elsewhere compare cmd.getTitle() with commandLabels[constant]. The constants have piled up in layers. Some positions have a CMD_ name, a LABEL_ name and a camelCase name, and there is a second block of aliases defined in terms of the first. The header comment even admits that two constants sharing a position answer to the same command. Many names describe one caller's intent rather than the text at that index. CMD_MARKET and LABEL_FULL_VIEW are both 3 ("Select"). CMD_WAIT_ACTIVATE is 34 ("Input License"). LABEL_SELECT is 0, which is "Back". The index for "Zoom In" is a private zoomInIndex.

I'll replace all of this with a single set of LABEL_ constants, one per position from 0 to 38, each named after its label text. That covers LABEL_BACK, LABEL_NEXT, LABEL_YES, LABEL_NO, LABEL_MENU, LABEL_EMAIL, LABEL_TO_PAGE, LABEL_UPDATE, LABEL_EDIT, LABEL_LIST_VIEW, LABEL_ALBUM_VIEW, LABEL_NEW_VERSION, LABEL_GUEST and LABEL_SAVE, through to LABEL_ZOOM_IN. The alternative would be to keep the intent names and just drop the duplicates. That still leaves two screens wanting different names for one slot. It also hides the fact that matching is by title, so any two commands built from the same slot are indistinguishable. Naming by label makes that fact visible at every call site. Where the intent matters, I'll put it in a short doc comment on the constant, such as the left and right keys sending Prev and Next, or lists sending Select on fire.

The numeric values must not move, because the table order stays the same and translation is positional. Every old name maps onto the new constant with the same value. CMD_HOME and CHOICE_BACK become LABEL_BACK. CMD_MARKET and LABEL_VIEW become LABEL_SELECT. LABEL_HOME and CMD_CHOICE_MENU become LABEL_MENU. CMD_CLEAR_USER becomes LABEL_GUEST. LABEL_MARK_READ becomes LABEL_SAVE. In initResources, homeCommand and menuCommand both end up on LABEL_MENU, which only makes explicit that they were already the same title.

The dangerous edge case is LABEL_SELECT. It keeps its name but moves from 0 to 3. The compiler flags every removed name, but any old use of LABEL_SELECT will still compile and quietly start matching "Select" instead of "Back". That means every existing reference has to be rewritten by hand to LABEL_BACK. ArticleForm's cmdSelectItem and its handler's first comparison are two such places, and the album and channel list probably have more. LABEL_CANCEL, LABEL_OK, LABEL_EXIT, LABEL_LOGIN, LABEL_PREV, LABEL_SEND, LABEL_REPLY, LABEL_CLIP, LABEL_UNCLIP and LABEL_SOURCE keep both their names and their values. Every other removed name (cmdRightIndex, cancelIndex, gotoIndex, refreshIndex and so on) will fail to compile wherever it is still used, which is what I want.

Several callers have to change along with this. MainForm's login menu and handleAction need updating, as does ArticleForm's field initialisers. MapDisplay's addMapCommands and handleAction need it too. Wherever ChoiceMenu and ListMenu use the left, right and select indexes still needs a look. I'll search the whole project for the old identifiers, and separately for LABEL_SELECT, instead of relying on the build alone.

A test should pin three things. First, for each LABEL_ constant, commandLabels[constant] before translation must equal the label its name describes, and the constants must cover 0 through 38 with no gaps or repeats. Second, each command built in initResources must carry the same title as before. Third, a handler check: a command titled with the "Back" label must still take MainForm from a sub-page to the main menu. ArticleForm must still react to "Back" where it previously checked LABEL_SELECT, and must not react to "Select".